The VLC player tests have two ways to open a local clip. One is a small helper that writes an MP4 of a given length into the cache directory and starts the player on it. The other is the helper the rest of the suite seems to use, playInVlc. Every caller of the first passes the same 60-second length, so the extra parameter does nothing, and future tests are left to pick one of two paths. We want a single way to open a clip, so the tests are easier to read and maintain and the player is reached the same way everywhere.

Today the test class has a static helper, playLocal(name, durationMs). It asks TestVideos.mp4 for a 640x360 clip of the given duration under the application's cache directory, builds an intent with localVideoIntent, and hands it to start. Seven tests call it, always with "clip.mp4" and 60000: controls hiding, seek bar dragging, fullscreen, rotation and screen lock, the settings sheet, save/unsave, and the offline history list. The duration argument never changes, so it is noise. There is also playInVlc(name), which I expect the class already uses to open a clip in VlcPlayerActivity. Keeping both means the same thing is done two ways.

This is part of a wider tidy-up of the test helpers. ExoPlayerScreenTest will stop repeating the Play tab setup and call PlayTabTest's network, playTab and start. The MP4 box writer in TestVideos becomes public so it is not copied. Views gets a tap that tapText also uses, and PlayTabTest drops its own text search in favour of findText. In this file the matching step is to delete playLocal and make its callers use playInVlc("clip.mp4").

I am not changing playLocal to forward to playInVlc, and I am not adding a default-duration overload. Either would keep a second name for the same job. The duration is the only extra control playLocal gives, and no test varies it, so there is nothing to keep. Dropping the helper and moving the callers over is the smaller and clearer result.

Before swapping, I need to check what playInVlc actually produces, since these tests depend on the clip. The controls test idles 3500 ms and expects the controller to still be visible, then expects it to hide after about four seconds, so the clip has to play that long without ending. The seek bar test drags to a position and expects a seek there, which needs a real duration on the bar. The settings test picks among the file's tracks, so the clip needs the tracks that test expects. If playInVlc writes a much shorter clip or one with different tracks, some of these will fail or pass for the wrong reason. I also need to confirm it opens the same activity, so fullscreen(...) and the R.id lookups still apply and the `activity` variables keep their type.

The history test needs the most care. It saves an earlier entry for other.mp4 into the offline history list and then opens clip.mp4, expecting both rows in the "more videos" list. Whatever playInVlc does to open the clip has to keep that history write and read. I also have to check that it does not clear or replace the list the test set up, and that it keeps the file name the test looks for.

Once playLocal is gone, File and RuntimeEnvironment may be unused if nothing else here needs them. The history test builds other.mp4 and uses a context, so I will probably still need them, but I will check the imports and remove any that are truly unused. No test assertion should change. What has to stay fixed is each test's behaviour: the controls timeout and tap toggle, seeking on release, fullscreen and back, both locks, speed and track choice, save toggling, and the history list. I will run the whole class afterwards to confirm that the clip from playInVlc supports all of them.